The recommendation list adapter loads its images through calls with unclear short names: e_2.q(...).t(...), E, G, m, a.d, and listener methods called only a and b. Nobody can tell from the code what these calls do, which callback handles a failed load and which a successful one, or what the color lookup does. That makes the three image-loading blocks hard to review and risky to change. The adapter should call Glide and the AndroidX color helper by their public, documented names. Image loading, caching and styling should behave exactly as they do today.

The adapter has three view holders, and each one loads an image the same way. The first uses leftIcon with a rightIcon overlay. The second uses bannerImage with iconImage. The third uses itemImage with placeholder. Each builds a request with e_2.q(context).t(item.imageUrl), passes c.b.a.l.i.b_2.NONE to E, attaches an anonymous c.b.a.p.d_2<String, b_2> through G, and finishes with m(view). In that listener, a returns false and does nothing else. The other method, b, hides the overlay view, sets the target image's background to R.color.gdoWhite via a.d(context, ...), and also returns false. The logic is fine. The problem is that almost none of it says what it is.

The shapes tell me what each call is. The listener's two methods have the signatures of Glide 3's RequestListener. The failure method takes an exception, model, target and isFirstResource. The success method also takes a resource and isFromMemoryCache. That puts us on the Glide 3.x API, so the mapping is: q is with, t is load, E is diskCacheStrategy, G is listener, m is into. d_2 is RequestListener<String, GlideDrawable>, j_2 is Target<GlideDrawable>, and the resource type b_2 is GlideDrawable. The a.d(context, colorRes) call matches ContextCompat.getColor. Because the callbacks carry isFromMemoryCache, I'll keep onException and onResourceReady as the names and not use Glide 4's onLoadFailed.

One option suggests itself: all three holders repeat the same twenty-odd lines, so I could pull them into a shared helper that takes the image view and the overlay view. I'm holding off on that. The goal here is readable names with identical behavior, and renaming in place keeps each block easy to check against what it replaces. The other files being converted alongside this one use the same build-the-request, attach-listener, call-into pattern, so merging the blocks is better left for a separate step. For now I'll spell out DiskCacheStrategy.NONE with its full package, as the current code does with its own constant, rather than adding another import.

Imports need care. b.h.e.a is replaced by androidx.core.content.ContextCompat. The four Glide names come in as Glide, GlideDrawable and Target; RequestListener is written fully qualified at each use. Importing a bare Target could clash with another Target in scope; one of the sibling fragments already has to alias Glide's Target because of its own class of that name. I still need to check that nothing else in this adapter refers to an unqualified Target. Once the short names are gone, none of the old c.b.a imports should remain.

Behaviour has to stay the same in the edge cases. Both callbacks keep returning false, so Glide still puts the drawable into the view on success and handles failures by its default path. After a failed load the overlay icon stays visible and the background is left as it was. Disk caching stays disabled with NONE. The layout height assignments before each request, and the text and badge code after it, stay as they are. Binding still happens per position, so a recycled holder simply starts a new request into the same view, as it does now.

A test should pin down three things. First, a successful load hides the overlay (rightIcon, iconImage or placeholder) and gives the image a white background. Second, a failed load leaves the overlay visible. Third, the request is built with disk caching turned off. The same checks on the course image fragment and the reservation course adapter would confirm that the renaming there also left behaviour alone. That includes the reservation adapter's failure path, which swaps in the map view and returns true.